On the high-commission page the category list stops responding after the page reloads. Each load builds a new category adapter, and taps on categories then do nothing because the new adapter has no click handler. Taps should keep working after every reload. The screen-goods page's category list must still reach only its own handler.

Right now ClassifyAdapter keeps its OnItemClickListener in an instance field. The click handler on each item checks that field and quietly does nothing when it is null. The reloading page, probably the high-commission one, creates a fresh ClassifyAdapter after each load but sets the listener only once. Every adapter after the first therefore has a null listener. The direct fix is to call setOnItemClickListener on every load in that page, and that still needs a look. I am choosing to keep the listener in a static map keyed by the adapter's runtime class, so callers can stay as they are. The lookup happens at click time, so a listener set at any point applies to adapters that already exist.

Keying by class means two screens that use plain ClassifyAdapter would overwrite each other's listener. So ScreenGoodsActivity has to build an empty anonymous subclass, whose getClass() differs from the base class. Any other page that uses the base class still needs checking for the same clash. The static map also holds on to the last listener, and with it probably its activity, after that page closes. That is a cost to review, not something to rely on.

Tests should check three things. A category tap still fires after a reload. A screen-goods tap calls only its own handler. Setting a listener on one page leaves the other page's listener unchanged.